When storage is low and the user taps the clear-cache button on the low-storage dialog in the sentence page, the cache is cleared right away on the main thread. This can freeze the UI. The dialog should close at once and the cache should be cleared without blocking the screen.

Right now SentenceDialogClickC.onClick dismisses the dialog and then calls AppConfig.getInstance().clearCache(activity) on the calling thread. Click listeners run on the main thread, so clearing the cache blocks the UI while it works. The lambda on the same button in XSSentenceActivity does the same thing, and TextPreviewDialogClickC probably does too. All of these need the same fix so that no path still clears on the main thread. The class comment is also out of date. It talks about routing to onDialogClickC, which this listener no longer does, so I'll rewrite it to say what the button does.

The fix is to keep dismiss() on the main thread and wrap only the clearCache call in UIThreadUtil.runOnWorkThread. UIThreadUtil is a helper the project already has, so I don't need to start a thread or executor by hand. The clearing now finishes after onClick returns, and the activity might be finishing by then. I still need to check whether clearCache touches views or needs the main thread. A test should click the dialog's positive button and confirm that the dialog is dismissed right away and the cache is cleared afterwards, off the main looper.